The app's code is written against RxJava 3 packages, but the project is going back to RxJava 2 and RxKotlin. As long as these imports name rxjava3 types, ActionListener and the other classes that use them will not compile against RxJava 2. Every file needs to build and behave as it does today under RxJava 2.

ActionListener imports Maybe, MaybeEmitter, Single, CompositeDisposable and the addTo extension from io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.kotlin. Under RxJava 2 the same types sit directly in io.reactivex and in io.reactivex.disposables, and addTo comes from io.reactivex.rxkotlin. The fix here is only to change the imports. The class body can stay as it is, as long as it uses nothing from RxJava 3 alone. Adding aliases or a shim layer would hide the move and leave two names for one thing, so I'd rather not.

The same swap has to happen in every other file, including the Java files, subscribeBy and plusAssign, AndroidSchedulers, and the koptional filterSome import, which moves to rxjava2. TaskPreviewPresenterImpl calls Schedulers.c(), which I can't tell is a valid Schedulers method, so it should use Schedulers.io(). A full compile is the main test. It should also check that emitters still work and that disposables are still cleared the same way.